Deep searches with getNodeByCriteria on SimpleNode get slow and allocate heavily on large, deeply nested documents. The same nodes should come back in the same order, but the lookup should cost roughly one pass over the tree, not repeated copying at every level.

Today getNodeByCriteria builds a fresh Vector for the node it is called on and, when deep is set, calls itself on each child. Each child returns an Enumeration, which is turned into a list with Collections.list and then appended with addAll. Every match is therefore copied once for each ancestor level above it. That cost grows with depth, and each level also allocates an extra Vector, an Enumeration and a list. The fix is to collect into one shared Vector. The public method creates it and hands it to a private recursive helper. The helper walks the children, adds the ones criteria accepts, and recurses into each child with the same Vector. The public signature and its Enumeration result stay the same.

The order has to stay as it is now. Each child comes first, then its matching descendants, then the next sibling. The helper keeps that by checking the child and then recursing into it. Collections becomes unused and its import goes. Calling a private method on childAt(i) only compiles if childAt returns SimpleNode, which I probably need to confirm. A test should compare deep and shallow results, including order, on a nested tree.